The message list screen no longer builds: its presenter still refers to ApiService at its old location and goes through a default-arguments helper on it. ApiService now lives under the network ImRepository. Loading a page of messages should work again against it, with unchanged behaviour.

MessageListPresenter.loadMessages(page) imports ApiService from common.api. It fetches comments through ApiService.DefaultImpls.getComments$default, passing the backup service, 0L as the id, the page, a 0 placeholder, the mask 5 and null. It then runs the result through CommonUtilsKt.mapResponse with false. Other presenters in the same move (FeedPresenter, UserPresenter, MatchPresenter) now import ApiService from network.ImRepository and call static …WithDefaults helpers in place of the DefaultImpls ones. This presenter has to follow them, or it points at a type that has moved.

I am keeping the argument list exactly as it is: same id, page, placeholder, mask and trailing null. The mapResponse call already takes two arguments, so it needs no cast or reshaping. The helper I am calling is named getCommentedListWithDefaults, but FeedPresenter uses getCommentListWithDefaults. I still need to check which name the relocated ApiService really exposes. A test should pin down that loadMessages requests the given page with id 0 and the default count, and that the returned comments reach the view.